The anchor's settings menu in the live-streaming screen identifies each entry (camera flip, beauty, filter, flash, mute management, large font, mute, mirror, pause stream) by a bare integer. The same numbers are typed once where each entry is built and again where taps are handled, and nothing ties the two together, so a typo or renumbering would silently break a menu item. Please make these menu types readable and defined in one place, with exactly the same behaviour as today: every item still triggers the same listener callback and keeps its toggle state.

Right now the dialog's item click handler pulls the tapped Setting out of the list and runs an if/else chain over setting.type using the literals 1 through 9. Each builder method (getCameraSetting, getBeautySetting, getFilterSetting, getFlashLampSetting, getForbiddenSetting, getTextSizeSetting, getMuteSetting, getMirrorSetting, getPauseStreamingSetting) assigns one of those same literals. The only thing linking "反转" to 1 or "暂停直播" to 9 is the Chinese comment on each branch, and the comment above the chain even has to say "Types 1 to 9 match the builders below" to explain it.

The problem is not a wrong result today but fragility. The number is duplicated between producer and consumer, so someone adding a menu entry or renumbering one has to find both places by hand, and a mismatch produces no error: the item just does nothing when tapped. Named identifiers make each comparison say what it means and let the compiler catch a misspelling.

I'll put int constants on Setting itself, for example CAMERA_TURN, CAMERA_BEAUTY, CAMERA_FILTER, CAMERA_FLASHLAMP, FORBIDDEN_MANAGER, FONTSIZE, MUTE, CAMERA_MIRROR and PAUSE, and use them in both the builders and the click chain. An enum is the other obvious option, but Setting.type is a plain int field, and switching its type would ripple into every other place that reads it, which probably includes adapter or view code that still needs a look. Keeping int constants is a pure rename with no change in storage. The constants must keep the exact numbers they replace (flip 1, beauty 2, filter 3, flash 4, forbidden 5, font size 6, mute 7, mirror 8, pause 9), since anything elsewhere that still compares against a literal or persists the value has to keep matching.

Behaviour should stay identical. The chain's order stays as it is, including the filter check sitting last; reordering it gains nothing. The toggling of isBack, flashlampOpen, isMute, isMirror and isPause before the callback stays untouched, as do the null checks on onMenuOnclickListener. A type that matches no branch still falls through and does nothing, and I'll reword the comment to state that in terms of the named range rather than 1 to 9.

The same cleanup is happening for chat message types, where ChatMsgsAdapter and VerticalAnchorAllFunsFragment stop comparing against 1 to 11 and use ChatMsg constants such as TYPE_USERJOIN_TEXT and TYPE_SYSTEM_NEWS; those are a separate numbering and must not be confused with the Setting values even where the digits overlap. Beyond this dialog, I still need to search the project for other reads of Setting.type that use bare literals and switch them to the constants so the number lives in one place.

A test should pin the mapping: each builder yields a Setting whose type equals its intended constant, and each constant keeps its old numeric value. Then, for every built entry, simulating a tap should invoke exactly the matching listener method, and the toggling entries should flip their flag and pass the new value, while a Setting with an unrecognised type should trigger no callback at all.